The login screen tags its HTTP requests with bare numeric codes: one for the login call and another for the plate-number (carid) lookup that runs after login. The success callback matches on those same raw numbers. Nothing ties a number to its request, and the same kind of magic numbers are scattered across other screens, so a typo or a clash would silently route a response to the wrong handler. The screen should use the project's shared, named request identifiers so each request is self-describing and lives in one place.

Right now LoginActivity calls AnsynHttpRequest.requestGetOrPost with 10000 for the login endpoint. The carid request passes 10015. onSuccessHttp then compares resultCode against those literals to decide whether to parse the login bundle or build a PlateNumberBean. The meaning of each number lives only in the developer's head. ForgetPasswordActivity and RegistActivity do the same with 10002, 10003 and 100001. The 10002 code is shared between two screens.

I'll switch to the named codes in com.obbero.http.Constant, importing it and using HTTP_LOGIN for the login request and its branch and HTTP_CARID for the carid request and its branch. The request site and the matching check must use the same name in both places. If I rename only one side, the callback never matches. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit small, though switch would also work, because the other screens already use Constant's names as case labels, which requires compile-time constants. I still need to confirm that HTTP_LOGIN and HTTP_CARID keep the old values 10000 and 10015. If they don't, nothing breaks inside this screen, but any server-side or logging assumptions about the numbers would need a look. I also need to make sure no two names share a value.

The other activities get the same treatment, and a test elsewhere moves from a literal request code to MyBlueToolManager.REQUEST_ENABLE_BT in the same spirit. For tests, I want to pin down that a login response delivered with Constant.HTTP_LOGIN reaches the login parsing path. A carid response delivered with Constant.HTTP_CARID should reach the plate-number handling, and an unknown code should touch neither.